The Shaparak reactivation dialog looks up its warning icon and all of its strings through the `ResourceIds` holder (`ResourceIds.DrawableIds`, `ResourceIds.StringIds`). Other screens in the app are moving to the standard generated `R` class for the `com.evridor.wepod` package. This dialog should use that same class for its icon, title, description, error message and button labels. It must show exactly the same text and image as it does today. The aim is to have one consistent way of referencing app resources instead of a separate lookup layer that has to be kept in sync.

Right now the composable gets every resource through `ResourceIds`. `ContentSection` paints `ic_warning_circle` and reads `shaparak_authentication_title`. When `state.isLoading` and `state.isSuccess` are both false, it shows either `reset_physical_card_pin_error_message` or `shaparak_authentication_description`, chosen by `state.isError`. `ButtonsSection` reads `dismiss`, and reads `physical_card_reset_pin_retry` or `save_card` depending on `state.isError`. None of this logic is wrong. The only problem is the indirection. The same move is already under way in other widgets, for example the contract removal widget and the attachment download dialog, which now import `com.evridor.wepod.R`. This file should match them.

The fix is mechanical. I replace the `resources.ResourceIds` import with `com.evridor.wepod.R`. I map `DrawableIds` to `R.drawable` and `StringIds` to `R.string`, keeping every resource name identical. I considered keeping `ResourceIds` as a thin alias over `R`, but that would keep the extra layer the migration is meant to remove. The conditional expressions stay exactly as they are, so which string appears for loading, success and error states does not change. I still need to check that each of the six string names and the drawable exist under `com.evridor.wepod.R`. This is most important for `reset_physical_card_pin_error_message` and `physical_card_reset_pin_retry`, which are probably defined for the physical-card feature and could live in a different module's resources. If the feature module doesn't depend on the app module's R, the import won't resolve. I'll also probably need to check that no remaining usages in this file or this feature module still need `ResourceIds`.

Tests should confirm that the dialog renders the warning icon and the title in all states. The description or error text should appear only while the dialog is neither loading nor successful. The confirm button should read the retry label on error and the save-card label otherwise. The dismiss button label should be unchanged.